Event tests cannot tap buttons inside dialogs. The shared test helper searches only the activity's own view tree for text, so "OK" or "Yes" in an alert is never found. The new event create and edit tests need to confirm these dialogs.

Today clickable(text) in EventsTestBase calls find on activity.getWindow().getDecorView(). It then walks up the parents until it reaches a clickable view. An AlertDialog draws in its own window, though, so its buttons are not in the activity's decor view. The create test needs tap("OK") after the "required" message and tap("Yes") after the invitation prompt, and both would fail or hit the wrong view.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I search its window's decor view first, and if nothing matches there I fall back to the activity. Looking at the dialog first matches what a user sees, because a modal dialog sits on top. Checking isShowing() keeps a dismissed dialog from hiding the activity's text. An edge case remains: the same text inside a showing dialog wins over the activity, which is what I intend. The tests should show that an alert's "Yes" button is reached, and that the event list is still tappable after the dialog closes.